The main menu scene and the way the activity moves between menu, level board and game are named misleadingly. Fields and types such as pauseMenu, GameScene2 and engine describe roles they don't play. Rename them to match what they actually are, so the scene flow is readable, without changing behaviour.

This callback's onStarted builds a GameScene2, stores it in activity.pauseMenu and calls initScene. Its onFinished attaches it through activity.scene.a, sets commandListener and calls fadeOut(null). That object is the main menu, with play, music, sound, store and exit buttons. It is not a pause menu, and the tests already treat the scene reached by tapping "menu" as the menu. The names are wrong, and that makes the transition code hard to follow, especially since MainActivity also calls the board scene "engine".

I'll rename the class to MainMenuScene and the field to mainMenu throughout. Here I only swap the names and keep the ordering exactly as it is: create and init in onStarted, then attach, set the listener and fade in onFinished. The comment says the listener must come after attaching so no button result arrives early. Every user of the old field and type must follow: MainActivity's showPauseMenu, onLevelResult and onResume check, ButtonTouchListener, IdleTimerCallback, ExitDialogCallback, ResourceReleaseRunnable and the instanceof assertions in GameFlowTest and MainActivityTest. Those tests should still end on a MainMenuScene after launch and after tapping the menu button.